Month-end depreciation posts an accounting batch for each asset. One case has no test: an asset that is not used for PIS/COFINS, run while the patrimony options probably have no PIS accounts set. Nothing confirms that this asset's depreciation still gets its accounting batch with the correct amount. The missing PIS/COFINS setup has nothing to do with such an asset, so it should not cause the batch to be dropped. I want this behaviour pinned so that a later change to the PIS/COFINS credit handling cannot quietly lose the asset's depreciation entries.

The existing tests already drive `calcularDepreciacaoBem` on the service from `ServiceFactory.getDepreciacaoCiapService()`. They pass a request context with `periodo`, `nrTurnos`, `ciap` and `opcoesPatrimonio`, then pick the `DepreciacaoBem` for a given `BemTipoDepreciacao` from the returned list. The neighbouring test checks that the depreciation carries the gerencial plan from the configured `PlanoContaBemDepreciacao`. No test covers an asset with `bemUsadoPisCofins` set to 0 while the PIS-side configuration is absent. The PIS/COFINS credit logic runs in the same calculation. A missing account there could plausibly cause the depreciation's batch to be skipped or cleared for every asset, not only those that earn the credit. I don't intend to assume the current code does that. I want a test that would catch it if it ever did.

I'll cover this with a new test and leave production code alone. Nothing in the request tells me the service is wrong today. A regression test that pins the outcome is the smallest useful step. If the test fails, it becomes the reproduction for a real fix. I'm relying on the opcoesPatrimonio returned by `StaticObjects.getOpcoesPatrimonio()` having no PIS accounts in the test environment. I should confirm that in the test setup, because otherwise the test doesn't exercise the condition its description claims.

The fixture builds everything fresh so it can't collide with other tests. It creates its own `TipoBem` with a 10.0 annual rate and no shifts. It gets its own depreciation and expense accounts through the `conta` helper, with codes distinct from other tests. It takes the first existing `PlanoContaGerencial`, which assumes seed data is present. It defines a normal `TipoDepreciacao` tying those accounts to the type. The asset goes through the `bem` helper and is marked not used for PIS/COFINS. A value of 12000.0 at 10% a year gives 1200 a year, so exactly 100.0 for the month. That makes the expected value easy to check by hand. The period is the end of December 2026 via `fimMes`, `nrTurnos` is 1, and the CIAP list is empty, so no CIAP credit enters the picture.

The assertions should hold down two things. First, the depreciation found for this `BemTipoDepreciacao` has a non-null `getLoteContabil()`. Second, that batch's first `lancamento` carries 100.0, within a small tolerance for doubles. Checking the amount as well as the batch's presence guards against a batch that exists but is empty or mis-valued. One edge is worth noting. If the service returns no entry for this asset, `doBem` stays null and the test fails with a null dereference rather than a clean assertion message. I'll accept that for now, since the failure still points at the right spot.

No other file has to change. The helpers, imports and test login are already used by the surrounding tests in the class.